Drawer code in the reader tests and in the home and landing activities calls DrawerLayout and the toggle through unclear short names such as o(), d() and a(), and through a project-local DrawerToggle wrapper. Switch them to the standard, readable drawer API so the code is understandable and works with the regular AndroidX library.

In this test, after picking "Notes" from the drawer and checking that NoteMainActivity was launched, the assertion calls books.drawer.o() to confirm the drawer closed. The meaning of o() is unclear. In the activity code that changes with it, o() is paired with d() inside onBackPressed, so o() is probably the open check and d() the close-all. The plan is to use the documented DrawerLayout API everywhere: isDrawerOpen, closeDrawers, and addDrawerListener, with ActionBarDrawerToggle replacing compat.DrawerToggle.

For this file, the check becomes isDrawerOpen(Gravity.START), which needs an import of android.view.Gravity. START is the right side to ask about if the drawer is the usual start-edge navigation drawer. That is worth confirming in the layout, because otherwise the assertion would pass without meaning anything. The test's purpose stays the same: after a drawer pick that navigates away, the drawer must be closed. Whatever else the test covers still needs a look for any remaining short-name calls.